Across the UI code, including SpeakerDialog, visibility is set with bare integers (0, 4, 8). This makes it hard to tell which views are hidden, collapsed or shown. Use the named Android visibility constants everywhere so intent is readable and reviewable, with no behavior change.

In SpeakerDialog's constructor the divider (R.id.line) is hidden with setVisibility(4) when showDivider is false. The negative button is hidden with setVisibility(8) when showNegativeButton is false. Only the comment next to the divider says this means INVISIBLE. Other classes use the same literal style: TutorialActivity, PackageGiftAdapter, GiftStoreAdapter, ContactAdapter and MotionGridAdapter. Some of them even need comments to decode the numbers. The values are View.VISIBLE, View.INVISIBLE and View.GONE, so I swap in those names one-for-one. I keep the INVISIBLE-versus-GONE distinction exactly as it is, because the layout depends on it. The divider still keeps its space, and the negative button still collapses.

I don't add a helper such as a hide/show wrapper. That would hide the INVISIBLE/GONE choice that these comments explain. SpeakerDialog needs android.view.View imported if it isn't already; I still need to check that. The behavior is identical, so a test only needs to confirm two things: the divider ends up INVISIBLE when showDivider is false, and the negative button ends up GONE when showNegativeButton is false.